The `interleave` helper in HelperUtils uses vague names. Its parameters are `str` and `str2`, and the value that classifies the length difference is called `abs`, which suggests an absolute value it does not compute. I want these renamed so the method reads plainly, with no change in behaviour, as part of a wider naming cleanup.

Today `interleave` takes `str` and `str2`. It computes a three-way flag that is 0 when the first string is as long as the second or one character longer, -1 when the first is shorter, and 1 when it is more than one longer. It only interleaves when the flag is 0, and per the comment the other cases throw. Calling that flag `abs` misleads, because it is not an absolute value. I'll rename it to `lengthCheck` and the parameters to `first` and `second`. Those names match the Spanish header comment's "la primera" and the ordering the loop depends on.

I'm deliberately leaving the nested ternary and the loop structure alone so this stays a pure rename. The same cleanup renames the positional button arguments in `BlinkApp.showAlertDialog` to ok/cancel names. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass untouched: "abc" with "de" gives "adbec", equal lengths end with a character from the second string, and mismatched lengths still take the throwing path.